Across the codebase, many locals and parameters have meaningless names like temp, tmp, tmpStr, s1 or str1, even where the value has a clear role. In UserAddressState's two completion-dialog methods, the dialog's message text sits in a variable called temp. Readers have to trace each use to learn what it holds. Rename these to say what they hold, with no change in behavior.

In UserAddressState, both completion-dialog methods declare a String named temp, set it to null and then straight away to "$<record_updated:u>". Its only other use is as the second argument to displayCompletionDialog, next to title and buttons. So it is the dialog's message body, and calling it message makes each call read as (title, message, buttons). The rest of each method stays as it is: the property checks on PROP_USERADDRESS_WIZEND_RBD, PROP_SR_CONFADDR_HLPREND_RBD and PROP_USERADDRESS_WIZEND_GO_RBD, the null check on buttons that skips the dialog, and doButtonAction. I keep the two-step declare-then-assign form rather than folding it into one initializer, so this remains a pure rename with nothing else to review.

The same cleanup applies to the other files. Each name comes from what the value holds: checkMacro, key, path, entrySuffix, dataCode, enteredUserId, overrideValue, node, sortChoice, startTime and endTime, messageText and messageNumber, answer, and toolTip for the VelsanixTaskPanel constructor parameter. In SavedFiles the @param javadoc line has to follow the new parameter name. Each name is local, so callers are unaffected. Still, I need to check that no new name clashes with a field or another local in the same scope. message could easily already exist on the state class or a superclass, and key could just as easily already exist on VerifyListFile or its superclass. Neither clash would stop the code compiling, but either could confuse readers, so both need a check. There is no behavior to test. A compile plus the existing suite confirms nothing changed.